The blood glucose fragment test that taps a reading's tooltip to open the edit dialog fails when that reading falls just after midnight. There, the reading's x position lies left of the chart's frame. The test should open the edit dialog reliably, whatever time the reading sits at.

The test finds the reading with blood glucose 150 and maps its started calendar to an x coordinate. It takes y from the third y-axis entry and taps the graph at (x, y) to show the tooltip. It then taps again at the same x, 33 dp higher, to hit the tooltip and open the TAG_BLOOD_GLUCOSE_NEW_ENTRY dialog. The tooltip is kept inside the chart's frame. So when the reading is just after midnight, its x sits left of the frame and the tooltip is drawn shifted right of it. The second tap at the raw x misses, and findFragmentByTag probably returns null.

I keep the first tap where it is, since it has to land on the point itself. Only the second tap's x gets clamped, between graph.getYAxis().getLeftX() and getRightX() minus one. The minus one keeps the tap inside the right edge rather than on it. This matches how the tooltip is positioned, and I don't have to work out the tooltip's width. The test should still pin down that the dialog opens for readings inside the frame, and now also for ones near midnight. I'll leave a short comment explaining the clamp.